The weather and hit effects (leaves, snow, feathers, smoke) are hard to read and easy to get wrong because the engine API they call uses one-letter method names. On an emitter, the same name sets the blend source from an int, adds a particle feature, and turns spawning on or off from a boolean. Layers, scene entities, bounds, texture loading and timer callbacks are just as cryptic. The engine API should use descriptive names, and every effect should be updated to match, so the code says what it does. Behaviour must stay exactly the same.

Right now LeafEffect builds four `com.a.a.y.b` emitters over a shared bounds object. It calls `a(768)` on each one and then attaches the same features to each by calling `a(...)` again with tint, alphaModifier, scaleModifier, a per-emitter sway, and a per-emitter GravityModifier. `load` gets the four maple textures through `com.a.a.av.c.a(loader, context, path, x, y)` and then calls `assets.g().a(loader)`. The start path does several things. It attaches each emitter to a layer with `layer.d(index).b(emitter)`. If the effect is already active, it turns spawning off with `a(false)`. It calls `emitterA.d_()`, sets the bounds centre with `bounds.a(114.0f, -36.0f)`, and sets two ranges on tint with `tint.a` and `tint.b`. Then it enables B and D only when windy and always enables A and C. The stop path detaches with `layer.d(index).c(emitter)`.

The problem is that `a` on the emitter is really three methods that are told apart only by argument type: an int blend source, a feature object, and a boolean spawn switch. You can't tell `emitterA.a(768)` from `emitterA.a(true)` at a glance. A wrong literal type would compile without complaint and quietly call a different method. The same goes for `d`/`b`/`c` on the layer, `d_` on the entity, and `g().a` on the asset holder. None of these names tells a reader what it does.

One option is to add small private helpers inside each effect, such as a method that wraps `a(boolean)`. I'd rather rename the engine methods themselves: setBlendSource, addParticleFeature, setParticlesSpawnEnabled, resetEntity, setCenter, setVelocityRangeX/Y, getLayer, attachChild/detachChild, getTextureManager().load and createFromAsset. LeafEffect, SnowEffect, FeatherEffect and SmokeEffect all repeat the same calls, so helpers would mean four copies of the same wrappers while the engine stayed unreadable. Renaming at the source also removes the overload, so each call now states its intent. I'll leave field names like `tint` as they are. Renaming a field is a separate concern, even though it is now plain that it carries velocity ranges.

Behaviour has to stay byte-for-byte the same. The literals pass through unchanged: 768 for the leaves, 770 for the smoke, the texture coordinates, and the 114/-36 centre. Features still go onto each emitter in the same order, and that may matter if features are applied in sequence. The windy branch must still toggle only B and D, and A and C still switch on afterwards. The attach and detach calls must keep using the same layer indices per emitter. Because the boolean and int overloads collapse into different names, I need to check that every former `a(true/false)` becomes the spawn switch and every `a(int)` becomes the blend setter. Swapping them would still compile against the new API only if the signatures happened to line up, so the switch needs care.

This reaches well past this file. Every caller of the renamed engine methods across the project has to move at the same time, including the other effects. The timer callback interface `com.a.a.s.a` renames its method to `onTimePassed`, so the anonymous overrides in FeatherEffect and SmokeEffect must be renamed too. Their `@Override` annotations will flag any I miss. Any other subclasses or implementers of the emitter, entity and layer types probably need a look as well.

For verification, the build succeeding is the first gate. After that, a test should pin down the observable state after start. With windy false, A and C should spawn and B and D should not. With windy true, all four should spawn. After a second start, the effect should not duplicate anything. Stop should detach each emitter from the same layer it was attached to. The bounds centre and the velocity ranges should match the values set before the rename.